When a companion that has been set to rest (retired) dies, its bond record stays in the resting state. The owner could then try to bring back a wolf that no longer exists. A resting companion that dies should be recorded as lost, and that change should be persisted for its owner.

Right now `death` does two things. It passes unselected mobs to `RefugeService.death`, and it handles only the selected companion, parking it if paid. A retired pet is no longer selected, so the bond logic never sees its death, and its ledger entry stays "RETIRED". The fix is to also check, when the service is `ready()`, whether the dying unselected mob has a ledger entry in state "RETIRED". If it does, mark it "LOST", drop it from `loaded`, and save the owner's account. Save errors go through `fail` rather than breaking the death flow.

I compare the carrier's `forestBondEpoch()` with the record's epoch. That way a stale entity copy from an older bond, for example one that was re-chosen after the original retired, can't mark the current record lost. The removal from `loaded` only removes the mapping if it still points at this entity. I leave selected-companion handling as it is. The test should choose a wolf, rest it, kill it with generic damage, and assert that `record(...).state` is "LOST".